The fragments that talk to the backend through Volley are awkward to read. Volley classes such as Volley, NetworkResponse, Cache and HttpHeaderParser are written out with their full package path inline. In the dashboard fragment, a local variable named jenisAdapter holds the "Data n" row label even though it has nothing to do with an adapter. The goal is to make this code read cleanly and consistently, with no change in behaviour.

In the dashboard fragment, onCreateView builds its queue through com.android.volley.toolbox.Volley.newRequestQueue, even though the file already imports JsonArrayRequest, RequestQueue, Response and VolleyError from the same library. I will import Volley and call it by its short name. In the parsing loop, jenisAdapter is built as "Data " + (i+1) and then passed to setAlamat and stored in labels[i]. Its name suggests an adapter or a "jenis" value, but the value is a label, so I will rename it to label.

The same inline-qualified Volley calls appear in the other fragments, so I am fixing them all together rather than leaving the style split. Behaviour has to stay exactly the same. The label text, the 1-based numbering, the use of getActivity() for the queue, and the order in which koperasiItems is created before loadData all remain as they are. The float parse of jumlah can still throw outside the JSONException catch, and I am not changing that here. There is no new logic, so a compile plus a quick check that dashboard rows still show "Data 1", "Data 2" and so on covers it. I should also confirm that no other symbol in the file is already named label.